The code-formatting and resource-text helpers now live in the resource package, and the key classes read text with a lookup by key. CarrierTextItem still calls the old globals helpers and the old format accessor. It needs to move to the same API as the other track items so the track UI builds and stays consistent.

CarrierTextItem turns its position into a five-digit key with CodeUtils.formatFiveDigits. It fills label through IconStrings.carrierLabel.format(key) and description through CodeUtils.toLogoCode(key). The neighbouring items, CarrierItem and TrackInfoItem, are switching to belmevo.app.resource.ResourceUtils, and the key classes, IconStrings among them, now extend Resource2 and read items with lookup(key). Once that happens, this class no longer matches what it depends on. I only need to swap in ResourceUtils for the two helper calls and use lookup instead of format. The class keeps the same five-digit key for both fields, so label and description still use one key.

I don't want a local adapter or a leftover alias for CodeUtils. The other track items call the new API directly, so this one should as well. Other callers of formatFiveDigits and toLogoCode probably need the same sweep, and I should check them. A test should check that a given position still produces the expected five-digit key and that label and description come out as before.